The saved-state helper in HashTables, and the hash-table removal code beside it, do not build against the project's real dependencies. They use lifecycle, saved-state, view-model and equality types and methods that the androidx and Guava libraries we depend on do not provide. As a result the class cannot be compiled or used. It should work with the actual androidx lifecycle and savedstate APIs and with Guava's null-safe equality. Behaviour must stay the same: a not-yet-attached handle controller gets attached, and handle recreation is registered at once or deferred until the lifecycle has started.

Today attachSavedStateRestorer takes a ViewModelBase, a StateRegistry and a LifecycleTracker. It reads a HandleController through getTag, checks its attached field, calls attach, reads a LifecycleState through getState, and finally calls registerRecreation. The removal loop further down compares keys and values with ObjectEquality.equal. None of these names match what the androidx lifecycle and savedstate artifacts or Guava actually expose, and the file imports nothing, so it probably does not compile. The fix is to move onto the real API surface rather than keep a local abstraction layer.

The real calls are these. ViewModel.getCloseable looks up the controller under the same "androidx.lifecycle.savedstate.vm.tag" key, and it is cast to SavedStateHandleController. The controller exposes isAttached() and attachToLifecycle(registry, lifecycle). The lifecycle gives its state through getCurrentState() as a Lifecycle.State. Recreation goes through SavedStateRegistry.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation.class. In the removal loop, Guava's Objects.equal replaces ObjectEquality.equal, which keeps the null-safe comparison the loop relies on for null keys and values. The parameter names ViewModelStore, SavedStateRegistryOwner and Lifecycle are unclear because they match type names. I keep them so the body stays a straight type swap, and I don't try to tidy them in the same step.

The deferral branch needs a real observer. I am adding a LifecycleEventObserver that holds the lifecycle, the registry and the kind byte (passed as 3). On ON_START it removes itself and calls runOnNextRecreation with the same OnRecreation class, so both branches register identically.

The branch logic must not change. INITIALIZED, or any state at least STARTED, registers immediately. Any other state, including CREATED, adds the observer. The getClass() calls still throw NullPointerException for a null registry or lifecycle, and they do so before the controller lookup.

Tests should cover several points:
- A missing controller does nothing.
- An already attached controller is left alone.
- An unattached controller is attached and registers immediately in INITIALIZED and RESUMED.
- In CREATED the controller is deferred, then registered exactly once on ON_START, after which the observer is gone.

For the removal path, tests should check that null keys and values still match correctly.